probeFour and probeFive always throw ArithmeticException because their remainder divides by zero, so they never print their string. They should behave like the neighbouring probe methods: finish normally and print. Their comments, which promise the exception, should no longer say so.

At present both methods compute a remainder whose divisor is a constant XORed with itself: 0xfffffffe ^ 0xfffffffe in probeFour and 0xfffffff9 ^ 0xfffffff9 in probeFive. That is always 0, so the % throws before System.out.println is reached. The javadoc and inline comments describe this failure as intended. I want to keep the expression's shape and only make the divisor nonzero, rather than deleting the remainder line. XORing a value with its complement sets every bit, which gives -1 for any int. So 5 % -1 and -7 % -1 both come to 0, and even Integer.MIN_VALUE % -1 does not throw in Java.

The comments and javadoc that promise the exception have to go, because they would become false. The same divide-by-self pattern and its matching comments show up across many other probe and constants classes, and they all need the same fix. A test should call probeFour and probeFive and check that neither throws and that each prints its expected string.